The Bluetooth data collector crashes when it reaches a device that has no name, because Android's getName() can return null. Unnamed devices are common, so the collector should keep working and record such a device with an empty name instead of failing.

In BluetoothDataCollector, each device `it` is read in turn: address, name, then Bluetooth class. Each value is passed through Intrinsics.checkNotNullExpressionValue, which throws as soon as it gets a null. getName() returns null when the device's name is unknown, so a nameless device brings down collection for every device in the set.

The smallest fix is to make deviceName fall back to an empty string when getName() returns null. The null check that follows then always passes and can stay. I could catch the exception or skip nameless devices, but the address and class are still worth keeping. An empty string also keeps deviceName non-null for whatever reads it later, though I should look at whether any consumer treats "" differently from a real name. getBluetoothClass() can probably return null as well, but this change only covers the name. A test should mock a device with a null name and check that collection finishes and records an empty name.